In the bank account screen, a tap on a row is silently dropped if it arrives while the list is refreshing, because the row's position is read a moment after the tap. Taps should always open the tapped account, so tests and users need no waiting workaround.

The test currently calls settle() after the account syncs and again before tapping row 2. The comment explains why: a tap during a list refresh is lost, because the row position is read 75 ms after the tap. By then the adapter may have been rebuilt and the position is no longer valid. The waits hide a real defect in the screen. A user who taps while a sync refreshes the list gets nothing. The fix belongs in the bank details list code, which is in another file I still need to look at. Probably the tapped item should be captured when the tap happens rather than looked up later by position.

Once that holds, both settle() calls in this test can go. tapRow right after the refresh must still open PayrollBankDetailsEdit for the right account. Edge cases to check in the list code: the tapped row is removed or reordered during the refresh, and a second refresh lands in the delay window. The test should pin down that tapping immediately after waitFor(synced) opens the edit form and that the delete on that form acts on the expected id.